The pull-to-refresh setup in this fragment calls the refresh header and layout through short, meaningless method names like `a(...)` and `b()`. It is unclear what they do, and they break against the refresh library's public API. The calls should use the library's real method names so the screen builds and its intent is readable.

Today `initTopBar` builds a `ClassicsHeader` with a dynamic time format and then calls `classicsHeader.a(...)` with the black_666666 colour. `showLoadingComplete` calls `refreshLayout.b()` after the superclass call. The names say nothing. In context, the first one sets the header's accent colour and the second ends the pull-to-refresh. The same pattern appears in several other fragments and activities: `a` on the header, `b()` on completion, `q(false)` for a failed finish, and `g(false)` and `l(false)` for nested-scroll and over-scroll-drag settings. So I'm mapping each one consistently across the project rather than patching one file.

Here I only need two swaps: `setAccentColor` for the header colour and the no-argument `finishRefresh` for completion. This file has no failure path calling `q(false)` and no `g` or `l` calls, so nothing else applies. Behaviour should stay as it is: same colour, and the refresh still ends once loading completes. A check should confirm that the header shows the grey accent and that the spinner stops after `showLoadingComplete`. The remaining unshown files still need a look for leftover short calls.